When a driver sends a message (in the group send or the single-chat send), the completion callback sometimes never fires. A send that finishes quickly completes before anyone is listening, so the app misses success or failure. The callers need to be told reliably every time.

In both send helpers of JMessageClientUtil, the code builds MessageSendingOptions with notifications off. It then calls JMessageClient.sendMessage and only afterwards calls message.setOnSendCompleteCallback(basicCallback). The group variant even carries a comment admitting this: a send that finishes before the callback is attached may not reach it. So the result is lost, and whatever the caller does in basicCallback is silently skipped. That could be updating the UI or reporting a failure.

The fix is to attach the callback to the message first and send second, in both methods. That way the completion always finds a listener. The stale comments go as well. I won't wrap this in a listener registered elsewhere or an event-bus hop, because the SDK's per-message callback is already the right hook. It just has to be set in time. The try/catch around each send stays as it is. A test should send a message that completes immediately and check that basicCallback runs exactly once, for both the group and the single variant.